Our Robolectric screen tests each do the same chores in their own way. Some grant runtime permissions through the shadow application directly. Some keep a private click helper that performs the click and then idles the main looper. Others lean on a helper that only their own package can reach. Tests in different packages therefore can't share these basics, and the copies can drift. I want one shared place in the base test package for granting permissions and for clicking, typing, reading text and settling the UI. Every screen test, in any package, should drive views the same way.

Right now this test grants storage, camera and audio permissions in `setUp` by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. It drives the activity through `Ui`, which is probably a package-local helper because the test never imports it. The test uses `Ui.type`, `Ui.click`, `Ui.settle` and `Ui.pick`. The personal-info test in the `mine` package can't see that helper. It carries its own private `click` that calls `performClick` and then idles the main looper. The order-comment test repeats the same shadow-application permission call. Each of those files has its own copy of the same mechanics.

The need is structural rather than a bug. The generic operations are granting permissions, clicking a view by id, typing into a field, reading a view's text and draining the main looper. None of these is specific to one screen package. They belong beside `Backend` in `cn.veldelin.home`, where every test can import them. I'll put them in a shared class there and move each test onto it.

Making `Ui` public and importing it everywhere is the alternative the code suggests, but I'd rather not. `Ui` also holds picker and dialog helpers: `pick`, `dialog`, `row` and `dialogClick`. Those are tied to this package's dialogs. Keeping those in `Ui` and lifting only the generic view and permission helpers keeps the split clear. Copying the private helpers into more tests would just spread the duplication further. So in this file `Ui.pick(1)` stays as it is. `shadowOf(aty)` also stays, for `getNextStartedActivity` and `receiveResult`, so the static `shadowOf` import remains. Only the `RuntimeEnvironment` import goes away.

The semantics have to match exactly, or tests will start failing in subtle ways. The shared click must idle the main looper after `performClick`, as the private helper did. `imageDynamic` asserts the "请选择附件" toast straight after a click with no explicit settle. The personal-info test asserts "请选择生日" the same way. The grant helper must take varargs permission strings, because callers pass either `Manifest.permission` constants or raw strings like "android.permission.CAMERA". The settle helper should keep whatever `Ui.settle` does now, which is probably idling the main looper. The text reader will be used inside `Backend.await` lambdas, as in the fish-place test, so it must read the current view state without side effects.

Beyond this file, the personal-info, order-comment and fish-place tests move to the shared helpers. The personal-info test drops its private `click` and its `Looper` import. The order-comment test no longer needs `shadowOf` at all. Other screen tests probably still call the old `Ui` type, click, settle or text methods, or the raw shadow-application grant, and they still need a look. Once nothing uses `Ui`'s generic methods, they should be removed or delegated so there aren't two definitions.

No new behavioural test is needed. The existing tests should pass unchanged in meaning. `imageDynamic` still expects the release request to carry the title, content, image URI and type 1. `pickedVideoUploadsOnce` still expects exactly one video upload after the result comes back, followed by a type 2 release with the video URI. The immediate toast assertions after a click are what pin down that the shared click drains the looper.